The search tab's recent searches show up only as plain labels: typed queries and the names of opened artists. Played tracks and opened albums do not appear, and the remove button beside each label does not reliably remove the entry. Each kind of recent search (query, track, album, artist) should appear as its own row, and its remove button should drop exactly that entry. A recent track whose album is known shows only " - " as its subtitle; it should show the artist and the album. This matters because users need to see and clear their full history.

RecentSearchItemContent draws a row for items[index]. It takes a click callback per kind plus onRemoveItem, which is typed (RecentSearchItem) -> Unit, and the remove actions (RecentTrackClick, RecentAlbumClick, RecentArtistClick) are built with onRemove and the item. The comments say the whole item is handed over. The screen around it, however, removes history entries by a String key (the old onHistoryRemove took a String), and the new screen is meant to render these rows directly and route removal through the same String-based path. RecentSearchRow already casts onRecentSelect to the callback type, so the contract has to be a single one. I am making onRemoveItem take the item's id, since recentSearchKey already treats the id as the identity of a recent search. Passing the whole item would force every caller to unwrap it, and it ties removal to equality on the data class rather than on a stable key.

While in the track branch, I am fixing the subtitle. Today, when track.album is not blank, the subtitle is the literal " - ", so the artist and album are lost. It should be artist + " - " + album, and just the artist when the album is blank. An album with only whitespace counts as blank, so it falls back to the artist alone.

Other things need updating with this. The remember blocks still key on onRemove and item, and the Recent*Click classes still receive the item. Those classes probably need to pass item.id to the callback now, and I need to check them. RecentSearchRow's cast has to become (String) -> Unit. The screen has to stop building labels and render the rows instead, with its own per-query remove button going away. A test should tap the remove button inside a specific query's row, not the row itself (which re-runs the search), and confirm that the entry disappears. It would also be worth checking that a track with an album shows "artist - album".